The web page's location check has no test behind it. It should first ask the user with a dialog reading "应用程序需要获取您的定位信息". Once the user agrees, it should request fine location permission. Without a test, this consent step could silently break.

In BridgeTest, the page-facing bridge methods on DataJSObject get exercised through a MainActivity built by main(). checkLocation has no coverage. I want a test that shows the user sees an explanation before the system prompt, and that agreeing leads to a real permission request. The dialog is probably posted to the main looper, so I idle the looper before fetching ShadowDialog.getLatestDialog(). I then read its message view and compare it to the exact Chinese text.

Next I click the positive button and idle again. Then I read shadowOf(main).getLastRequestedPermission(). The request code should be 415, and the requested permissions should include ACCESS_FINE_LOCATION. I check for containment rather than an exact array, because coarse location may be requested alongside fine. I leave the negative-button path and the already-granted path for later tests.